The JSONObject overload of checkJSONObjectDifference in DifferenceCollection names its two inputs tObj and tObj2. These names do not say which object is which side of the comparison, so the difference logic is harder to read. The parameters should have names that show their roles, with no change in behavior.

Right now checkJSONObjectDifference(JSONObject, JSONObject, ...) takes tObj and tObj2. It passes them to checkNulls with the property, parent name and parent type. If that call returns true, it serializes both with toString() and hands them to the String overload, which compares them as parsed trees. The names tObj and tObj2 hide which object is "this" and which is "that". That matters because the order probably decides how a resulting Difference reports the two sides. Renaming them to thisObj and thatObj makes the roles clear inside the method.

This is a pure rename. The signature types, the order of arguments to checkNulls and the String overload, and the serialization path all stay the same. Java callers pass arguments by position, so no callers need to change. The same kind of naming cleanup is happening in the pending property update classes. No new test is needed beyond the existing difference tests still passing.